The library crashes on some device locales. A bare Chinese locale such as "zh", a short code like Indonesian "in", or a missing or short country code makes the language and region lookups throw instead of returning a value. These should fall back cleanly.

Separately, the API prefix and host root are always built from the app's subdomain and group ID. That makes it impossible to point the library at a different server, such as a local or staging backend, without rebuilding. I want a runtime way to override the server base for both URLs.

The language lookup returns "en-us" early when lang is shorter than 2 characters, but after that it slices blindly. In the "zh" case, lang.substring(0, 5) throws for plain "zh". The existing comment already admits this. In the default branch, lang.substring(0, 3) runs before anything else to test for "fil", so a two-letter code like "in" throws there. The "id_ID" switch that follows has the same 5-character slice. The region helper does region.substring(0, 2) on locale.getCountry(), which throws on an empty country.

I keep the structure and guard the slices. For the switches, I switch on lang.substring(0, 5) only when lang.length() >= 5, and otherwise on lang itself. Short values then fall through to the existing cases or default rather than throwing. startsWith("fil") replaces the 3-character slice. For the region, I truncate only when it is longer than 2 characters, and then uppercase as before, so an empty country gives "". The alternative of catching StringIndexOutOfBoundsException around each switch would hide real mistakes, so I prefer explicit length checks. Those stale comments go away with the fix.

For the server override, I read the system property "slib.server" at the top of getApiUrlPrefix and return it with "api/" appended. In the host-root method, the same value is returned as-is. The early return of "" when res already starts with "http" stays ahead of the override, so absolute resources behave the same. The value is concatenated directly, so it has to end with a slash. That is worth documenting for whoever sets it. When the property is unset, the subdomain and GROUP_ID switch logic is unchanged. While here, I change these URL-building calls from DbStringUtil.concat to DbStringUtil.concatenate. I need to confirm DbStringUtil exposes concatenate and check any other callers of concat.

Tests should pin several cases. "zh", "in", and "fil" must return tags without throwing, with "fil" giving "tl-ph". "id_ID" must still give "in-id", and "zh_CN" must still give "zh-cn". An empty country must give "", and "us" must give "US". With slib.server set, the API prefix must equal the property value plus "api/". The host root must equal the property value, except that a res starting with "http" still yields "".